Loading a stage file in RaceScene is unreliable and leaks. The stage parser reads fixed-size records from the resource stream but treats each read as if it always fills the requested bytes. On handsets whose resource streams return short reads, a record can be parsed from a partly stale buffer, silently corrupting the stage layout. The stream is also never closed, so every stage load leaves a resource handle open on devices with tight limits. Stage loading should always read complete records or stop cleanly, and should release the resource whether or not parsing succeeds.

The stage loader in RaceScene opens the stage file with getResourceAsStream and reuses one 13-byte buffer for every record. It reads a 6-byte frame header, then 9 bytes of frame data. For each zone it reads an 8-byte zone record and a 4-byte count record, then 10-byte walls, doors and props and 12-byte scene objects. Every read is a plain InputStream.read with the return value ignored. That call may return fewer bytes than asked for. When it does, the constructors of FrameHeader, Zone, Wall and SceneObject see bytes left over from the previous record, and every record after that is misaligned. At end of stream the same thing happens without any signal. The method also returns without ever closing the stream.

I could loop on read until each length is filled, but DataInputStream.readFully already does that and throws EOFException when the data runs out. Wrapping the resource stream in a DataInputStream and switching each fixed-length read to readFully keeps the parsing code the same shape. It also turns a truncated file into an exception, which the existing catch-all already swallows. In that case header is returned partly built, or null if the header itself failed. That behaviour does not change, and callers probably need a look to see how they handle a partial header. The import changes from InputStream to DataInputStream.

For closing, I put stream.close() in its own try/catch after the parse block, so it runs whether or not parsing threw. A finally clause would do the same job; a separate block keeps the existing empty catch unchanged. One edge case is getResourceAsStream returning null for a missing file. The DataInputStream constructor accepts a null stream, so the first readFully throws and is caught, and close then throws a NullPointerException that the second catch swallows. The result is the same null return as before. The same close-on-exit cleanup is going into GameCanvas.loadScene, SaveStore and SoundPlayer.

A test should feed the loader through an InputStream that returns one byte per read call. It should then check that the zones, walls, doors, props and objects come out the same as with a normal stream. A second test should truncate the file partway through a record and confirm that no record is built from a half-filled buffer. A third should check that the underlying stream is closed after both a successful and a failed load.